When a tag item of type album (case 1) has an empty-string square cover, the album detail screen gets an empty URL and shows no cover. It should fall back to the regular cover URL, as the Tag overload already does, so covers show the same way whichever overload opens the album.

In ActivityJumpUtils, the branch for case 1 ("跳转专辑") picks the cover for toAlbumDetail by checking only whether tagContentDB.getSquareUri() is null. If it is null, getUri() is used. If it is an empty string, that empty string goes through as the URL. The comment beside it admits this differs from the Tag overload, which treats empty as missing too. So a record with a blank square cover probably shows no image. I want one rule for both overloads.

The fix is to test with TextUtils.isEmpty instead of the null comparison. That covers both null and "", matching the Tag overload, and it is better than adding a separate equals("") check. I should also update the comment to describe the new behaviour. I should confirm TextUtils is imported in this file. If getUri() is also empty, the result is still empty; this change does not address that.

A test should check three cases. A null square URI falls back to getUri, an empty square URI falls back to getUri, and a non-empty square URI is passed through unchanged.